Cache keys for videos that have no query string should stay distinct. Two different paths on the same host, such as one video and another, must never map to the same cached file. Today this is only covered for URLs that carry queries, so it should be pinned down.

The existing test shows that buildCacheKey normalises a URL. A variant of the same path with extra query parameters such as expires and ssig gives the same key. A different path that also carries a query gives a different key. What I can't tell from the test alone is how buildCacheKey treats a URL with no '?' at all. Stripping or sorting parameters can easily go wrong there, for example by falling back to host-only or to an empty query and then hashing something path-independent. I still need to read VideoCacheUtils to be sure which branch handles this.

Rather than touching the key logic speculatively, I want a test that fixes the contract. Two query-less URLs on the same host and port that differ only in path must give unequal keys. That exercises the no-query branch directly. If it fails, the fix belongs in buildCacheKey, and the existing assertions keep its query handling honest.